Several methods in the DateFormate class use local variable names that say nothing about what they hold: `dateee`, `dt1`, `d`, `f`, `d1`, `f1`, `ref6` and `ref`. In `compareToDay` it is worse than unclear. `d1` holds the parsed current time and `f1` holds the parsed argument, which is the opposite of what `d` and `f` hold. Anyone checking the sign of the day difference has to trace every assignment. These locals should get names that describe their contents, with no change to what any method returns, so the code can be reviewed and maintained safely.

One method formats a `Date` as "Tomorrow, ", "Today, " or "Yesterday, " followed by an "hh:mm a" time, and falls back to "MMM dd, yyyy" otherwise. It builds the prefixed string in a variable called `dateee`. `compareToDay` takes `date2` and compares it with a fresh `new Date()` called `dt1`. It formats both with "yyyy-MM-dd HH:mm:ss" into `d` (from `date2`) and `f` (from `dt1`). It then parses `f` into `d1` and `d` into `f1`, so the letters swap meaning halfway through. `from` is set to `d1`, the current time, and `to` is set to `f1`, the argument. The result of `daysBetween(from, to)` maps to 1, 0 or -1 when its absolute value is at most 1, and to 3 otherwise. The static `compare()` builds two calendars, `ref6` at 10:00 and `ref` at 11:00 today, and returns true only when now falls strictly between them.

Nothing here is functionally broken. The problem is that the names hide the logic. In `compareToDay`, which side is "now" decides whether tomorrow comes out as 1 or -1. The crossed `d`/`f` and `d1`/`f1` names make that easy to misread and easy to break in a later edit. `ref6` and `ref` give no hint that they are the start and end of a time window.

I am limiting this to renaming locals. The code invites larger cleanups. The format-then-parse round trip in `compareToDay` probably exists only to drop milliseconds. The `System.out.println` and `Log.e` debug output is noisy. The "Date1 is before Date2" messages refer to names that do not exist. The `00` minute literals are odd. Changing any of these alters behaviour or logging, and that belongs in a separate, deliberate change. A pure rename is easy to verify as behaviour-preserving. The new names will be `dayAndTime`, `now`, `dateText`, `nowText`, `nowParsed`, `dateParsed`, `start` and `end`. In `compareToDay` I need to keep `now` feeding `from` and `date2` feeding `to`. Swapping them by accident while untangling the names would silently flip the sign for tomorrow and yesterday. `compare()` already has a `Calendar now`, but that is a separate method, so reusing the name `now` in `compareToDay` causes no clash.

Every renamed identifier is a method-local variable. No signature, field or return value changes, so no callers should need updating. I will still do a quick search to confirm nothing reflects on these names, which seems unlikely. The log tag strings stay as they are.

Tests should pin down current behaviour so the rename can be shown to be neutral. `compareToDay` should return 0 for a time later today, 1 for tomorrow, -1 for yesterday, and 3 for dates two or more days away in either direction. The formatting method should produce the "Today, ", "Tomorrow, " and "Yesterday, " prefixes and the "MMM dd, yyyy" fallback. `compare()` depends on the wall clock, so it can only be tested by injecting or controlling the time. If that is not possible, I will at least confirm by review that the 10:00 and 11:00 bounds and the strict comparisons are unchanged.